PaintStepAction is declared against the theme-colour type, yet what it draws from is the toolbar's animation state: its start and target bounds, a progress value, and a graphics layer it records into. The type and member names it uses do not match the state object its callers hand it, so this drawing step cannot build or run. It needs to work against the toolbar state it really animates.

Today the field b and the constructor take a ThemeColor. The bounds case (mode 2) reads startBounds, targetBounds() and progress from it, and the default case records into its layer and then sets layerRecorded. ThemeColor is elsewhere a plain theme-colour key that gets resolved through StringResources.colorOf, so it is the wrong holder for bounds and layers. The object that really has these members is probably ToolbarState, which exposes them as initialBounds, getBounds(), progress, primary and active. I retype the field and constructor to ToolbarState and use those names. I keep the logic as it is: the null check on the start bounds, reading progress through e(), the alpha of 1.0 on the layer, and setting the flag only after J0 returns.

Every caller that builds PaintStepAction has to pass a ToolbarState now, so each construction site still needs a look. I also want to confirm that initialBounds is nullable in the same way startBounds was. A test should check two things. In mode 2, the bounds are interpolated from initialBounds to getBounds() by progress, and this is skipped when there are no initial bounds. In the default mode, drawing records into primary, and active turns true only once recording has finished.